The pinpad helper, along with several other plugin classes, has redundant locals. In PinpadUtils these are a throwaway new String() that is overwritten at once and temporaries that are assigned only to be returned. Clear this cleanup-pass noise without changing any behaviour, so the code reads directly.

In PinpadUtils the unknown-action branch builds the "Action '...' not found!" message into a local and returns it on the next line. verifyClient20 first allocates result as new String() and then immediately replaces it with the value from sendMessage on the ATV handshake. The empty allocation is dead, and the temporary adds nothing. I'll return the message expression directly. In verifyClient20 I'll declare result at the point where sendMessage assigns it.

I keep the local in verifyClient20 rather than inlining the call. The return checks both null and isEmpty, so the value is used twice, and the comment tying "" to failed writes, reads or hang-ups stays next to it. Behaviour must stay identical: same message text, same null and empty check. The same pass removes similar dead locals, redundant casts and needless toString calls in the sibling plugin classes. For tests, I only need to confirm that an unknown action still returns the exact message and that verifyClient20 still returns false on an empty or null reply.